Connection negotiation with the Packet Tracer server sometimes fails for no real reason. The client reads the server's reply only once, but the reply can come in several chunks, so a partial response gets parsed and negotiation is rejected. The client should wait for the whole reply, and it should fail with a clear error if the server closes the connection first.

Right now ConnectionNegotiationTask writes its request, clears byteBuffer, and makes one call to packetTracerConnection.read. Then it parses whatever arrived. A single read on a stream connection returns whatever bytes have arrived so far, and that need not be the full reply. So the tokenizer can see a truncated response and the task throws "Connection negotiation failed". A negative return from read is not handled either, so a closed connection would show up as a negative byte count in the log instead of as a proper error.

I'll keep reading until the buffer holds a complete message or runs out of room. I'll add up the counts so the logged total stays accurate, and throw an IOException if read returns a negative value. The response looks like a decimal length, then a zero byte, then the payload. So a message is complete once there are at least i + 1 + length bytes, where i is the index of the first zero byte. If the prefix isn't numeric, I treat the message as complete and let the existing parsing report the failure rather than loop forever. The check uses buffer.array(), which probably assumes a heap buffer, so that needs a look. Tests should cover a reply split across several reads, a non-numeric prefix, and a stream closed before the message ends.